In SettingsBackups, the shared JSON configuration used to encode and decode settings backups is named backupSerializer. That name is misleading, because the code also passes a real kotlinx serializer, SettingsBackup.Companion.serializer(), in the same calls, so it reads as though two serializers are involved. I want the field renamed so it plainly says it is the Json instance. Encoding and decoding behaviour should not change.

The public static field is built once with JsonKt.Json from Json.Default, with pretty printing on and unknown keys ignored. Both encodeBackup and decodeBackup use it. In encodeBackup it sits right next to a local named serializer in the encodeToString call. In decodeBackup it is used alongside SettingsBackup.Companion.serializer(). So "backupSerializer" mixes up the format object with the type serializer. The simplest fix is to rename it to backupJson. I am keeping it as a single shared instance, because the field comment says both directions should use one JSON configuration. I am not splitting it into separate encode and decode instances, and I am not changing the builder settings.

Along with the declaration, I update the two call sites and the file-level doc comment, which names the field when it describes encodeBackup. The field is public, so any other code or test that refers to SettingsBackups.backupSerializer breaks on this rename. I still need to search the project for such references, since they will not compile until they are updated. No behaviour changes, so the existing tests should stay as they are. A round-trip test is enough to confirm that encodeBackup's output decodes back through decodeBackup, and that unknown keys are still ignored.